The binding inflater objects, PlaceholderVodCardInflater among them, declare their invoke parameters as p1, p2 and p3. Their comments have to explain what each one means. Give the parameters descriptive names so the code reads on its own and stays consistent across every inflater.

PlaceholderVodCardInflater implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It forwards all three to DataBindingUtil.inflate with the placeholder_vod_card layout and casts the result to PlaceholderVodCardBinding. The parameter names p1, p2 and p3 say nothing. That is why the comment has to add that p3 decides whether the view is attached to p2. I could keep the names and grow the comment, but naming the parameters inflater, parent and attachToParent makes that explanation redundant. The comment can shrink to the one real assumption, that placeholder_vod_card is a data binding layout.

The sibling inflaters for actor_card, actor_header, ranked_vod_card, simple_row_view, pending_vod_card and regular_vod_card, plus FragmentActorInflater and DialogTextBindingInflater, get the same rename so they all stay consistent. Renaming an override's parameters keeps the arguments and their order the same, so inflate receives the same values. This is a readability-only change, and a compile check is enough to confirm it.